The pharmacy SDK has renamed the callback parameters of its new-prescription fragment factory, so the new-prescription screen no longer compiles against it. The call site needs to pass the loading, error and chat-opening callbacks under the SDK's current names, and its behaviour should stay the same.

The new-prescription screen gets its embedded fragment from PharmacySdk.getNewPrescriptionFragment. It passes named lambdas: showLoading and hideLoading toggle the spinner, failureCallback hides the spinner and maps SphTypeFailure through an exhaustive when, and openFragmentCordova navigates to the Cordova component with kitType, sourceType and consentClientType. The updated SDK now uses onShowLoading, onDismissLoading, onError and openChatListener. Because every argument is named, the old labels fail to compile. The fix is to rename only the labels and leave each lambda body untouched. I am not switching to positional arguments, because that would depend on the SDK's parameter order and could silently swap the two spinner callbacks.

The other SDK screens need the same treatment. The health-folder fragments and the prescriptions list move to the shared onShowLoading, onDismissLoading and onError names too, and some base classes and dialog parameters also change. A test or a manual check should confirm that the spinner still hides on every failure path and that the chat callback still reaches the Cordova destination with all three arguments.